Generating an element writes each response attachment to a CSV under C:\Temp. The file name includes the java.sql.Timestamp text, which contains colons, so on Windows the file cannot be created and the attachment is never saved. Generate also never releases the web-service client it creates for each request. Attachment files should get a valid Windows name, and the client's resources should be freed whether the call succeeds or fails.

In GenerateSCLAction.writeToTemp the file name is built as "C:\Temp\" + dDName + "_GEN" + tsp + ".CSV". The default string form of java.sql.Timestamp is "yyyy-mm-dd hh:mm:ss.fffffffff", and Windows rejects colons in file names, so the FileOutputStream cannot open and the attachment is lost. I don't want to introduce a formatter, because the other writeToTemp variants (retrieve, delete, print, sign-in, transfer, add) use the same pattern. Replacing ":" with "_" in String.valueOf(tsp) keeps the names readable and consistent across all of them, so I'm applying the same edit in each one. The name still contains a space and dots, and both are legal on Windows.

Generate also creates a ServiceClient inside the try block and never calls cleanup(), so each request probably leaves its configuration context and transport open. I'll move the declaration ahead of the try block, initialised to null, and call sender.cleanup() in a finally block guarded by a null check. The null check covers failures that happen before the client exists, such as building the login properties. I should make sure nothing after the finally block still needs the sender. A test should check that the generated name contains no colon and keeps the _GEN prefix and .CSV suffix. Ideally a second test shows cleanup runs on both the success and the exception paths.